The price detail section of the variant price response mixes up two price keys. The API sends "exShowRoomPrice" (a formatted string such as "1,10,000") and "exShowroomPrice" (a plain figure such as "110000"), but both end up in one value, so whichever comes last wins. Each key should keep its own value through parsing and serialization, so screens show the right price.

Right now the mapper's parse branch for "exShowRoomPrice" calls setExShowroomPrice, the same setter the "exShowroomPrice" branch uses. The two keys therefore land in one field, and their order in the JSON decides which survives. On output, getExShowroomPrice is written under "exShowRoomPrice". The existing comment says the same single value goes out under both spellings, so a round trip copies one value onto both keys and loses the other. The cause is one field serving two keys that mean different things: a formatted display string and a raw number.

I want to give "exShowRoomPrice" its own field on PriceDetailSection, with its own getter and setter. The mapper then reads and writes that key from that field, and I update the comment to match. Treating one key as an alias of the other would not work, because their values really differ. The "exShowroomPrice" branch keeps writing to the existing field. exShowRoomPriceFormatted still goes through getExShowroomPriceFormatted, and I leave that alone. The model class needs the new field, and any callers that read the combined value need a look to decide which price they want. A test should parse JSON that has both keys with different values, check that each is kept, and check that a serialize-then-parse round trip keeps both distinct.